The main menu still reads the user's saved settings through an old name for the shared preferences store on the app settings object. The rest of the app has settled on a different name for that same store, so the menu is now the odd one out and will probably not build against the current settings class. I want the menu to read its options from the same store, under the same name, as everywhere else. Every option should still start on the same selection, with the same defaults when nothing is saved.

The menu builds its settings groups by reading stored integers from the app settings object, reached through TApplication.instance.getSettings(). It reads cube_size with a default of 3 and subtracts 2 to get the option index. It reads bkg_color, confirm_new_game and camera_type, each defaulting to 0. It reads camera_rotation_speed, defaulting to RotationSpeed.NORMAL.value, and maps NORMAL to 0, FAST to 1 and anything else to 2. It reads r_rotation and f_rotation, defaulting to 1, and maps 1 to 0, -1 to 1 and anything else to 2. Later, the hit-handling code reads confirm_new_game again to decide whether tapping group 1 returns 401 directly instead of opening its Yes/No children. Every one of these reads goes through a field named preferences.

The problem is that name. Elsewhere the same store is reached as prefs. The renderer already writes cube_size to getSettings().prefs when it stores a clamped size through PreferenceUtils.saveInt. The activity and the billing callbacks are moving to prefs as well. A second spelling for one field is at best confusing. If the settings class no longer declares preferences at all, this file probably fails to compile. That needs a quick check in the settings class, but either way the menu should follow the name the rest of the code uses.

I could put a preferences alias back on the settings class so this file keeps working untouched. That leaves two names for one store and invites the split to spread again. Renaming the eight references here is mechanical and leaves one name for the store. I also won't wrap the reads in a new accessor. The other call sites read the field directly, and matching them keeps the code uniform.

The edge cases are all about not changing behaviour. The keys, the default values and the index mappings stay exactly as they are, so a fresh install still lands on index 1 for cube size and index 0 for rotation speed and both rotation directions. It also still lands on index 0 for camera type, background colour and new-game confirmation. The ctp value read from camera_type still drives the later check that depends on camera type. I only touch the receiver of each getInt call, never the key string or the default, because a typo in a key would silently reset a user's choice rather than fail loudly.

Beyond this file, the activity and the purchase callbacks also read through the old name and need the same rename, including the PreferenceUtils call there, which should use saveInt like the renderer does. Those files are also consolidating several AppSettings flags under a single name at the same time. This menu reads none of those flags, so nothing here depends on that. I should still search the whole project for any remaining getSettings().preferences reference so nothing is left on the old name.

For testing, the first check is that the project builds. Beyond that, a test should store known values for each key and confirm each option selector opens on the expected index. A second case should clear storage and confirm the defaults above are used. It should also confirm that a nonzero confirm_new_game still makes a tap on group 1 return 401 without expanding the group, since that is the one read outside the menu setup.